Exporting the input documents' XMLs as a ZIP download leaves a temporary "xmls_*.zip" file behind on the server every time, whether the export succeeds or fails. Over repeated exports these files pile up in the temp directory and waste disk space. The temporary ZIP should be removed once the download has finished reading it. If the export fails partway through, it should be removed right away.

Inside the background run() method, the code creates a temp file with File.createTempFile("xmls_", ".zip") and writes the zip into it. It then builds a FileTransfer around a new FileInputStream over that file and hands it to the proxy through "callbackFunctionDownload". Nothing deletes the file afterwards. The separate fis stream is opened and closed without ever being read. In the catch branch the file is left behind too. Today the finally block only resets EXPORTACAO_XML.

I can't delete the file in finally on the success path, because the transfer streams its contents to the client later, after run() has returned. So the delete has to follow the stream's lifetime. I'll pass FileTransfer an anonymous FileInputStream subclass whose close() calls super.close() and then deletes the file. That needs a java.io.IOException import and a final copy of the file reference, since the local becomes non-final. That this close() really gets called once the download is served is probably the case, but it still needs a check against how FileTransfer is consumed.

For failures, I'll hoist the file declaration outside the try and set it to null once the transfer has been handed off. The finally block then deletes the file only if it is still non-null. This covers exceptions thrown before or during zipping, and also the case where the file was created but never handed off. A test should check two things: after a successful download and a stream close, no temp zip remains; after an exception mid-export, the file is gone at once and EXPORTACAO_XML is back to false.